When the learning center section screen hits an error, the "something went wrong" toast can appear several times and navigation back can fire more than once. This happens whenever the screen recomposes while in that state. The user should see one toast and be taken back exactly once.

In the SectionUiState.Error branch, the composable body calls Toast.makeText(...).show() and then onNavigateBack() directly. Side effects inside a composable body run on every recomposition. Anything that recomposes the Scaffold content while the state is still Error shows the toast again and calls onNavigateBack again. A second back navigation could pop more than this screen off the back stack.

The fix is to move both calls into LaunchedEffect(Unit). The effect then runs once when the Error branch enters composition and not on recomposition. I keep the Unit key because nothing in the branch should restart it. If the state leaves Error and comes back, the effect re-enters composition and fires again, which is correct for a new error. Only the LaunchedEffect import is new.

A Compose UI test should force recomposition in the Error state and check that onNavigateBack is invoked exactly once.